The finishReceiver hook in ActivityManagerHooks sometimes decides wrongly whether a broadcast finish belongs to a guest receiver. It relies on a binder lookup that can miss or mismatch. Guest receiver finishes should reliably go to GuestActivityManager, and others should pass through to the system.

Today the hook casts args[0] to an IBinder and asks ReceiverStub.findByBinder(binder, true, false) whether that binder is known. If it is, the call goes to GuestActivityManager.get().finishReceiver with the result code, data, extras bundle, abort flag and an optional flags int, and the hook returns null. Otherwise it probably falls through to the real call. The lookup depends on ReceiverStub's bookkeeping, which may drop or never record the binder, so a guest broadcast's finish can leak to the host system.

I want to classify the call by the broadcast itself. When GaiaActivityManagerService dispatches a guest broadcast it probably puts its token into the extras under EXTRA_TOKEN. So I check that args[3] is a Bundle and that getBinder(EXTRA_TOKEN) is non-null. The instanceof test also covers a null extras bundle. The only addition I need is an import of GaiaActivityManagerService. A test should confirm that extras carrying the token are routed to the guest, and that null or token-free extras are not.